The fixed-point class hard-codes its format everywhere: the 16-bit fraction shift and its scale of 65536 are repeated as bare numbers in constructors, conversions, arithmetic, comparisons and the rounding helper. Callers also spell out scaled values by hand, such as pi written as the raw number 205887 in the angle code. This makes the 16.16 format hard to read and easy to get wrong when a value is copied or the format is revisited. I want the format and common values like pi defined once, and every numeric result to stay exactly as it is today.

Today every operation in CFixedPoint repeats the format as a literal. The long and int constructors, Fixed2Int, Int2Fixed, Attribution, the PlusEqual and MinusEqual overloads that take an int, MultiplyEqual, DivideEqual, the static Plus, Minus, Multiply and Divide helpers, and the int-comparing Equals, DiffersFrom, GreaterThen, MinorThen, GreaterOrEqualThen and MinorOrEqualThen all shift by 16. The rounding-up helper near the end adds, divides by and takes the remainder against 65536. Outside the class, CAngle builds pi by assigning the raw 205887L straight into m_iValue. Nothing is broken numerically; the problem is that the format is implicit and scattered.

I plan to give the class named constants: FP_SHIFT for the shift amount, FP_SHIFT_VALUE for the matching scale, and FP_PI for pi in raw form. Then I replace each literal with the name. The class itself already points to this approach, since its comments keep explaining the 16.16 layout by hand ("3 becomes 196608", "brings it back to 16"). A helper method that wraps the shift would also work, but it would add a call inside the arithmetic paths and still leave the rounding code with a bare 65536. A constant reads the same as the literal did and the compiler folds it.

The types of the constants matter, because this must be a pure rename. FP_SHIFT_VALUE must be an int: the rounding helper assigns l_iNumerator / FP_SHIFT_VALUE to an int, and a long there would not compile. It also has to stay exactly 65536 so the truncation and remainder logic for negative numerators behaves as it does now. For FP_SHIFT, the type of a Java shift comes from the left operand, so Int2Fixed, Attribution and the int overloads still shift in int. The comments about the -32768 to 32767 range stay true only while the value stays 16. FP_PI has to hold exactly 205887 so that pi, and the coefficients CAngle derives from it such as Divide(pi, 4), do not move by even one raw unit.

I am keeping each expression as it is apart from the literal. Precedence is one reason: in MultiplyEqual and Multiply the multiply still binds before the shift, and in the comparisons the shift still binds before the relational operator. Widening is the other: Divide(int, CFixedPoint) computes First << FP_SHIFT in int before storing it in a long, as it does now. This pass only names the format, so any change in results would be a bug in the refactor.

Beyond CAngle's pi, other files probably assign raw scaled literals or shift by 16 themselves, and I still need to check them so they use the same names. The MultiplyEqual comment and the one in DivideEqual still describe the math in terms of 16. They remain accurate as examples of the current format, so I will leave them.

A test should pin down behavior from the comments and the existing math. new CFixedPoint(3) gives raw 196608. Fixed2Int of raw -98304 gives -2. MultiplyEqual of 1.5 by 2 gives 196608, and DivideEqual of 3 by 2 gives 98304. Int2Fixed(1) gives 65536. The rounding helper should give the same result for a positive fraction, a negative fraction and an exact whole number as before. The pi used by CAngle should still be raw 205887, and the angle results computed from it should not change.